The encode-error suspend lambdas, such as the one reporting "Have no encodeRFID controller", cast their receiver to the project's own ProducerChannel type. They should accept the standard coroutines producer scope, so they can be driven by ordinary channel builders. Today a real ProducerScope receiver fails the cast.

Right now EncodeRfidErrorLambda's invoke casts p1 to ProducerChannel before calling create. invokeSuspend also casts element to ProducerChannel and uses it as a SendChannel<Any?>. It then calls trySend with a Result.failure wrapping a GeneralError for the missing encodeRFID controller. If the caller hands over a kotlinx.coroutines ProducerScope instead, both casts throw ClassCastException. I want both casts to target ProducerScope<Any?> and the import to follow. The KDoc on invoke describes the expected argument types, so it has to name ProducerScope too. ProducerScope already extends SendChannel, so trySend and the SendChannel typing stay valid without an extra wrapper. The generic argument is erased at runtime, so only the outer type is checked.

EncodeBlockListErrorLambda has the same casts and needs the same edit. Other lambdas that reference ProducerChannel probably need it as well and still need a look. Whatever constructs these lambdas must now pass a ProducerScope. A test should drive the lambda through a real producer and check that the failure result arrives with the expected message.